When the order arrival confirmation pushes to the payment settlement center and gets no response at all, the service crashes with a NullPointerException. It should fail cleanly instead: return code "8888" and raise the usual business error with a readable description.

In XbjOrderArrivalConfirmBusiServiceImpl, the failure branch runs when payCenterRsp is null or its respCode is not "0000". The condition already allows for a null response. The body does not: it calls payCenterRsp.getRespDesc() once for rsp.setRespDesc and again for the BusinessException message. With a null response, the first call throws a NullPointerException. That hides the real cause and skips the intended "RSP_CODE_BUSI_SERVICE_ERROR" exception. The debug log is fine, because JSON.toJSONString on null does not throw.

My fix is to work out the description once, before either use. If the response is null, I use a fixed Chinese message saying the push to the payment settlement center failed. Otherwise I use the respDesc it returned. Both the response and the exception get that same value, so they stay consistent. A non-null response with a null respDesc behaves as it does today. A test should mock a null payCenterRsp and check that a BusinessException is thrown with the fallback message. It should also check that a non-"0000" response still passes its respDesc through.